The AppDatabase exposes its DAOs under ordinal names, firstDao through fourthDao. Nothing in those names says which DAO is which, and thirdDao and fourthDao are easy to mix up. Callers and the Koin wiring should reach each DAO by a name that states its type.

Today the Koin module binds ChatDao, ChatMessageDao, NotificationDao and PendingDao to firstDao, secondDao, thirdDao and fourthDao on AppDatabase. The generated implementation even needs a comment to say that getFourthDao returns the PendingDao and getThirdDao the NotificationDao. That comment shows the problem: the names carry no meaning, so reading ChatRepository or clearAll means mapping numbers back to types. I plan to rename the abstract vals to chatDao, chatMessageDao, notificationDao and pendingDao. I am renaming rather than adding aliases beside the old properties, because aliases would leave two names for each DAO.

Every reference has to move together. That covers the Koin single bindings, clearAll, and the ChatRepository calls. The Room-generated getters (getChatDao and the rest) must be rebuilt so the outdated comment goes away. Any other callers still need a search. This is a rename only, so no behaviour should change, and the order of the deletes in clearAll stays as it is. A test should check that each Koin binding resolves to a DAO of the right type.